When the Instagram link list loads and comes back empty, the screen pops up an alert showing the message text. An empty result is a normal outcome and should leave the list blank without interrupting the user. The alert should appear only when building the list actually fails.

In the result handler of InstagramActivity, the progress bar is hidden first. Then, if items is non-null and non-empty, a LinkListAdapter is built and the RecyclerView is wired up. Otherwise the else branch shows an alert with message through ImageHelper.createAlertDialog. The catch block shows the same alert whenever an exception is thrown. So "no results" and "something broke" look the same to the user. That is wrong: an empty list is not an error, and the dialog is just noise.

I'll drop the else branch and keep the catch block as the only place that shows the alert. I'll also update the comment to match. The null case is then treated like the empty case, with no adapter set and no dialog. I'm not setting an empty adapter, so the RecyclerView just stays blank. A test should check that a null or empty items list shows no dialog, and that the progress bar is hidden in both cases. It should also check that an exception while building the list still shows message in the alert.